The shipment details test gathers all on-screen text by hand-walking the view tree with its own recursive instanceof checks. This duplicates view-traversal logic that the shared test support already has. The test should collect text through that common helper so traversal lives in one place.

Right now `texts(View page)` appends the page's text if it is a `TextView`. Otherwise, if it is a `ViewGroup`, it recurses into each child by index and concatenates the results. It works, but it repeats tree-walking that the shared `testsupport.Views` helper already offers, presumably through `Views.all(root, type)`. Keeping a private recursive copy in this test means two traversal implementations that can drift apart. So I'll replace the body with a single loop over `Views.all(page, TextView.class)`, appending each text plus a newline, and import `testsupport.Views`.

One thing I need to confirm is that `Views.all` includes the root itself when it matches, and that it visits views in depth-first child order like the old code, so the output stays the same. `TextView` subclasses such as buttons were matched before by instanceof; the helper probably matches subclasses too, which is worth checking. The existing assertions on these texts are the check that nothing changed.